Reading a marked duplicate back through the client merge facade returns only the duplicate record. The screen showing it cannot tell whether the duplicate is still marked, not yet merged, or partway through a merge. It also lacks a description of the original participant. These should come back with the read.

Right now readDuplicateByConcernRole fills result.dtls from clientMergeObj.readDuplicateByConcernRole(key) and returns. The indicators and contextDescription on the result are left unset, so callers would have to derive the state themselves. I'll set markedInd by reading the ConcernRoleDuplicate for the key and comparing its statusCode with DUPLICATESTATUS.MARKED. A marked duplicate is either not merged yet or in a merge that hasn't ended. So notMergedInd is marked with a zero mergeStartDate, and inMergeInd is marked with a start date set and a zero mergeEndDate. When the record isn't marked, both stay false. That keeps unmarked records from being shown as pending or in progress, whatever their dates. For the context I'll reuse readParticipantContext on the duplicate's originalConcernRoleID rather than building the description here.

The extra entity read costs one more lookup, but it seems the clearest source of the status. A test should mark a fresh duplicate and read it back through the server. It should assert markedInd and notMergedInd are true, inMergeInd is false, and the context description contains the original's name.